When a field agent starts a coffee delivery for a farmer, adds a sack, cancels, and later reopens that farmer's delivery, the sacks already entered should be kept and continued, not lost or duplicated. Today this resume path has no test. The wanted outcome is that the sack list after reopening shows the earlier sacks plus any new ones, with correct totals.

The current delivery tests cover starting a delivery and the rule that a delivery needs a coffee type, a weight and a reimbursement choice. Nothing covers what happens when a delivery is left half-way through. In that case the agent taps cancel on CoffeeDeliverySackAdd and later returns through ClientDetails and the coffee delivery entry again. Whether the earlier sacks survive this depends on the delivery state being kept for the farmer. Probably it is kept today, but nothing holds it in place, and a regression would quietly drop weighed sacks. Only a test file changes, so the fix here is a regression test and not a change to app code.

The test drives the real screens through the FarmerSteps helpers and the existing addSack helper. It uses farmer "QR-0002" so it does not share state with the QR-0001 test. It picks "Dry cherry", adds a 40 kg sack, cancels, reopens, picks the same type, adds a 25 kg sack, and goes next. On CoffeeDeliverySackList it asserts "65 kg" in tvTotalKg and "2 sacks" in tvTotalSacks. Checking the total weight alone could pass if the 40 kg and 25 kg sacks had been stored as one 65 kg sack, so the sack count is what shows each sack appears exactly once. I pick the coffee type again after reopening because the type spinner's state after reopening still needs a look.